The two getSharedPreferences calls in RequestHeader that store the virtual IMEI and IMSI pass a bare 0 as the mode. A reader has to know that 0 means private access. The mode should be stated by name so the intent is clear, with no change in behaviour.

getVirtualImei and getVirtualImsi both open the "virtualImeiAndImsi" preferences file with mode 0. They read "virtual_imei" or "virtual_imsi", and if the value is empty they generate one and store it. As the comment says, the value is created at most once per install and persisted in private prefs. The literal 0 is Context.MODE_PRIVATE, so I replace it with that constant. The value passed is identical, the file and keys stay the same, and values already persisted are still read unchanged. Other modes such as world-readable are not something to introduce here.

This follows the same cleanup happening alongside in other classes. There, bare -1 and -2 become ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, ValueAnimator.INFINITE and RecyclerView.NO_POSITION. Context is already used in this file, so I don't expect a new import to be needed. Since behaviour cannot change, the only useful test is a regression check: a value stored by one call is returned by the next, for both IMEI and IMSI.